The sign-in screen's state no longer matches the shared naming used by the other screens. Its fields still use per-screen names such as a timestamp and a set of on-click callbacks. The other screens, such as the navigation drawer, now use one common vocabulary for the identifier, navigation, primary, secondary and toggle actions. The sign-in view model still builds and updates its state the old way, so it falls out of step with the reworked state class and with how other view models push updates. The sign-in flow should behave exactly as before while using the common conventions.

Right now `SignInViewModel` changes its state through a helper called as `pushUpdate(pageSubject) { it.copy(...) }`. `initializeState` fills in `timestamp`, `onSubdomainClick`, `onPasswordToggle`, `onRememberToggle`, `onSignIn`, `onRegisterClick` and `onEmailClick`. `SignInState` now implements `Identifiable` and uses shared names, and `DrawerViewModel` pushes updates with `pageSubject.pushUpdate { ... }`. So the sign-in code has to follow. The timestamp string becomes `id`. The subdomain handler becomes `navigationAction`. The password toggle becomes `privacyToggleAction` and the remember toggle becomes `rememberAction`. Sign-in becomes `primaryAction`, registration becomes `secondaryAction`, and the email-page lambda becomes `linkTextAction`.

I'm switching every call site to the extension form on `pageSubject` so this view model reads like the others. I'm not keeping a local wrapper around the old call shape. Two styles of state update would make the view models harder to compare. I'm keeping `it.copy(...)` here. The drawer calls `copy(...)` with no explicit `it`, so I need to confirm that the `pushUpdate` resolved for this subject hands the current state in as a parameter. If it only offers a receiver form, these blocks have to drop `it`.

Two behaviours must survive. First, `onPasswordVisibilityToggle` has to keep computing `!it.passwordShown` inside the update block, from the latest state, so repeated taps keep alternating. Second, `initializeState` has to keep setting `PageState.EMAIL` before `initializeBiometrics` runs, because the existing comment says the order matters. `primaryAction` now takes `(String?, String?)`, so `::onSignIn` only fits if `onSignIn` accepts nullable email and password. I need to check that and handle blank or null input there, not at the call site. The fragment or view that reads these fields, and any other code using the old names, probably needs renaming in the same pass.

Tests should check the state that `initializeState` builds. `id` should be non-empty. The page should be `EMAIL`. `rememberedEmail` should come from `prefs.savedEmail`, and `rememberEnabled` should be true only when that saved email is not blank. Invoking `privacyToggleAction` twice should return `passwordShown` to its starting value. `rememberAction(false)` should clear `rememberEnabled`. `linkTextAction` should bring the page back to `EMAIL`. `primaryAction` and `secondaryAction` should reach sign-in and registration.